When the notice list pages in more notices and the server returns one it has already sent, that notice shows up as a second group in the expandable list, and both groups point at the same entry. Paging also keeps going when a page contains only repeats. Separately, the loading indicator for the notice screen is not dismissed after a load. Each notice should appear once, and the spinner should go away.

Today `loadSuccess` adds every returned id to `groupIds` and puts the entity into `entriesById`. The map is keyed by id but the list is not, so a repeated id becomes a duplicate group sharing one entry. `hasMore` is set from `entries.size() > 0`, so a page made only of repeats still counts as progress and `getGroupView` asks for yet another page. I want to append an id to `groupIds` only when `entriesById` doesn't already hold it, and count how many are actually new. `hasMore` should then depend on that count, which stops a server that keeps returning old notices from causing endless requests. The `put` into the map still happens for every entry, so a repeated notice refreshes its stored data without adding a group. Filtering against the map is enough, since it holds exactly the ids in `groupIds`, and there's no need for a separate set. The doc comment should be updated to match.

`hideWaiting` has an inverted check. It only calls `hideWaiting` when the Notice activity is not waiting, so the spinner never clears, and I'll drop the negation. A test should feed a page that repeats an earlier id and check that the group count stays unchanged, the entry is updated, and `hasMore` becomes false when nothing new arrives.